The class that holds the app's channel, package name, version, device id, user info and online-page URL is named `AdBase` and lives in the `adbase` package. It is general app configuration read by the H5 pages, the start-up init and tests, not ad logic, so the name misleads anyone reading the code. It should become a plainly named configuration holder. Every caller should keep working with unchanged behaviour.

Today `H5WebActivity.injectJavaScirptMethod` reads `AdBase.packageName` and `AdBase.channel` for three things: its log text, its check that channel, user id and package name are all non-empty, and the values it passes to `injectJsUserInfo`. `TabLazyLoadH5Fragment` and `TabLoadH5Fragment` read the same fields. `AdConfigInit` fills them through `AdBase.init`. Nothing about the values is wrong. The issue is the name. The class only stores app and user configuration and the online-page base URL, so I am moving it to `config.AppInfo` and renaming it, including its log TAG.

This is a pure rename, so I am not introducing a wrapper or leaving a deprecated `AdBase` alias. The callers are internal, and keeping two names for the same static state would invite drift. In this activity I swap the import and each field reference and keep the conditions and log strings as they are, typos like "jsMehtod" included, so behaviour does not move. The other call sites have to follow: the two H5 fragments, `AdConfigInit`, and the tests `AppStartTest`, `H5WebActivityTest` and `ExampleSteps`. `ExampleSteps` used a fully qualified `adbase.AdBase.baseUrl` and needs an import instead. I still need to grep for any remaining `adbase` references, including any proguard or reflection uses. The existing tests should keep passing unchanged in meaning: the provider fills channel, package and version, and with a null channel no JavaScript is injected.